Career stats pulled from JSON sometimes land in the wrong fields. When a stats payload lists "bowling average" before "batting average", the batting average shows the bowling figure. Likewise, "runs conceded" can fill the runs field ahead of a plain "runs" entry. Separately, a title pair whose value is an empty string ("value":"") is stored as a literal pair of quote characters rather than skipped. Batting fields should take the entry that is exactly named for them, and empty values should be treated as empty, so that player cards show correct numbers.

In parseCareerJson both regex passes read the value with m.groupValues[3].ifEmpty { m.groupValues[2] }. groupValues returns "" for a group that did not take part, so the code cannot tell a bare number (group 3 absent) from a quoted empty string (group 3 matched but empty). For "value":"" it falls back to group 2, which is the whole quoted token including its quotes. That value is not empty, so it passes the isNotEmpty check and gets stored. The fix is to ask m.groups[3], which is null only when the group did not take part. I use its value when it is present, even if empty, and group 2 only when it is absent. Empty strings then drop out at the existing isNotEmpty guard, and bare numbers such as 21 still come through as "21".

In careerFromStatsMap, pick walks the map in insertion order and returns the first entry whose normalised key equals or contains any wanted name. An earlier "bowling average" therefore wins the average field, and "runs conceded" wins runs. Reordering or blacklisting keys would be fragile. A simple fix is a first pass that looks only for exact matches, trying the wanted names in the order given, with the same normalisation (lowercase, underscores become spaces, trimmed). If none match exactly, the existing containment pass stays as the fallback, so keys like "career runs" or "total wickets" still resolve. The old comment that describes the bowling-wins behaviour has to go.

The test in RecordsTest should pin all of this in one map: "bowling average", "runs conceded", "batting average", "runs" and "total wickets". That gives average 36.5, runs 640, wickets 12 through containment, and empty catches. It is also probably worth a parseCareerJson case with "value":"", which should leave that title out.